The public accessors on MonthDateView carry a stray "m" prefix, as in getmSelYear and setmDayColor. That prefix reads like a field-naming convention and makes the API awkward to discover and use. The getters and setters should have clean, conventional names that match the properties they expose.

MonthDateView exposes a set of public getters and setters: getmSelYear, getmSelDay, setmDayColor, setmSelectDayColor, setmSelectBGColor, setmCurrentColor, setmDaySize, setmCircleRadius and setmCircleColor. The fields behind them are already named without the prefix (selYear, selDay, dayColor, selectBgColor, circleRadius and so on). The method names therefore don't match their fields. The neighbouring getter that returns selMonth has no stray prefix. I'll drop the "m" so each method reads as get/set plus the property name, for example getSelYear and setCircleColor. The method bodies stay as they are.

This is a rename of public API, so every caller has to follow. Any activity or other view that calls getmSelYear, setmDayColor and the rest will stop compiling until it is updated. Nothing else in the code changes with this, so I still need to search the project for the old names before calling the work done. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place. A test only needs to check that the renamed getters return the selected year and day as before.